PrsStepResponseSerializer in app.joinroom cannot be used with the kotlinx.serialization library the project depends on. It refers to serialization types under app.serial and app.bindings, and it names the companion as PrsStepResponse$Companion. It overrides a noOp() method that GeneratedSerializer does not declare. Its string elements are written with an argument order the real CompositeEncoder does not accept. The serializer needs to compile against kotlinx.serialization and encode iconUri, translationsUri and the nullable params exactly as before. That matters because join-room step responses must round-trip. The sibling join_room serializers need the same treatment.

The serializer declares that it implements GeneratedSerializer, but it imports KSerializer, StringSerializer, the encoder and decoder interfaces and SerialDescriptor from app.serial packages. It builds the nullable third child through BindingDescriptions.nullable. Meanwhile, PluginGeneratedSerialDescriptor and UnknownFieldException already come from kotlinx.serialization, so the file mixes two worlds. The kotlinx GeneratedSerializer contract wants childSerializers() and typeParametersSerializers(), and both return KSerializer arrays. Here the second method is a void noOp(), so the override cannot match. serialize() also calls encodeStringElement(index, value, descriptor). The real CompositeEncoder takes (descriptor, index, value), which is the order the encodeNullableSerializableElement call two lines later already uses.

I am pointing every import at kotlinx.serialization. The core types come from kotlinx.serialization, the primitive serializers and GeneratedSerializer from internal, the codec types from encoding, and SerialDescriptor from descriptors. For the nullable string child I use BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension. The sibling files (InputResponseSerializer, VerificationDataResponseSerializer, WebContainerConfigResponseSerializer) move the same way, and I am keeping them consistent. typeParametersSerializers() returns an empty KSerializer array, because PrsStepResponse has no type parameters. I considered keeping a local nullable helper that delegates to the library, but that only keeps a layer with no purpose alive.

The companion reference PrsStepResponse$Companion does not name a Java-visible type. I import the nested type as PrsStepResponse.Companion and declare the local as Companion. A bare Companion import could be ambiguous if a file ever needed two companions, but each serializer only touches its own. The local is only assigned and never used, so its type matters only for compilation.

Behaviour must not shift. Element indices stay 0 for iconUri, 1 for translationsUri and 2 for params. params is still written even when null, since the element is required, and childSerializers keeps the same order and nullability. I still need to check the deserialize path for decoder calls with the old argument order. I also need to check whether the Preconditions helper exists under the io.sentry package it is imported from. A test should serialize a PrsStepResponse with params null and with params set, then decode the output and compare. It should assert that childSerializers has three entries with only the third nullable, and that typeParametersSerializers is empty.